FormItem has methods whose names do not match what they do. getUrl returns an auto-run/paging flag, incrementCount returns the owning group without counting anything, getBaseValue checks an adjacent first/last range, and getMaxValue returns the position. Callers read them wrongly. Rename them to describe their behavior, keeping behavior unchanged.

In FormItem, getUrl returns a boolean that defaults to false. ToggleItem overrides it to return true for idle, non-failed, auto-runnable type 8 items, or else the inherited value. OnShopScrollListener uses it to decide whether to call invokeAppend, so it is a "should auto-run" predicate and has nothing to do with a URL. incrementCount only returns the group field and has no side effect. getMaxValue returns position. getBaseValue is true only when mFirst and mLast are both set and mFirst == mLast - 1. In ToggleItem a call like detail.getUrl() sits beside this.getUrl() but has a different meaning, which makes the code easy to misread.

I'll rename them to shouldAutoRun, getGroup, getPosition and isLastInSection. I am not adding new methods with the old names kept as aliases, because that would leave the misleading names in place. Every override and caller has to move with the rename. That covers ToggleItem's override and its super call, the onItemInserted, onItemAdded and onItemSelected call sites in the handlers, ShopViewImpl, ShopItemDecoration, and the comments that name the old methods. The calls on detail, such as detail.getUrl() and detail.getBaseValue(), belong to a different type and stay as they are. Because the override must keep its name matched to the base method, a test should check that ToggleItem.shouldAutoRun still returns true only for type 8 under the same conditions.